In the map screen, picking a different travel mode from the spinner starts a new route lookup straight away whenever a route line and a selected place exist. That feels abrupt. It can also bring route work back after the user has closed the route panel, showing the progress indicator or reopening the panel they dismissed. A mode change should only be remembered. The route already on screen should stay as it is until the user holds Directions in the info window again, and that next route should use the chosen mode. The map screen's listener code should also be easier to read and test.

In onCreate, MapActivity wires several interactions through anonymous inner classes: the close-route button, the destination field that opens search, the travel-mode spinner, the Directions and Bookmark press-and-hold buttons in the info window, and later the place list's row click. The spinner listener matters most. When the position differs from vehicleIndex it stores the new index. Then, if routeLine and selectedMarker are both non-null, it immediately runs a new AddressSearchTask for the selected marker's title. Closing the panel probably does not clear routeLine or selectedMarker, so that check does not tell whether a route is still being shown. A mode change after closing can therefore start a lookup the user never asked for.

The behaviour I want is simpler. The spinner only records the mode in vehicleIndex, and the next hold on Directions builds the route with it. So the new spinner listener only assigns activity.vehicleIndex = position. I drop the "different from current" guard as well, because assigning the same index again is harmless. That includes the callback the spinner probably fires for position 0 when its adapter is set. I considered keeping the automatic refresh and fixing the close path to null out routeLine, but that keeps the surprise while a route is on screen and spreads state across two places. Making the Directions hold the only trigger is easier to reason about.

While I'm in here, I'm moving all of these anonymous listeners into small package-private classes in the same map package. Each one takes the MapActivity in its constructor, like MapPanelListener, CameraChangeListener and MarkerClickListener2 already do. For the list row click, I stop capturing the final adapter local. The row listener reads the item with parent.getItemAtPosition(position), which lets the setAdapter call take the adapter inline. Once the listeners live outside the activity, the AdapterView and SearchActivity imports in MapActivity are no longer used.

Moving the listeners out means they need package access to some members. routePanel and the markers map lose private, and select and bookmark become package-private. The listeners also write vehicleIndex and read selectedMarker and MapActivity.REQUEST_SEARCH. The test already touches vehicleIndex and the code compiled before, so those are probably already visible, but I'll confirm selectedMarker and REQUEST_SEARCH aren't private. The Directions hold listener keeps using marker.d() from the hold callback. The Bookmark one keeps bookmarking activity.selectedMarker rather than the callback marker, as before. ListDetailActivity has the same kind of anonymous click handler on btn_map that runs OpenMapTask, so I'll pull that into its own listener too for consistency.

For edge cases: a mode change with no route drawn now does nothing visible, which matches the new contract. A mode change after closing must not show the progress bar or reopen the panel. Holding Directions again must pick up whatever vehicleIndex currently holds.

The existing instrumentation test expects the duration to change just from selecting a new mode, so it has to be rewritten. It should open the list variant, hold Directions and check the first distance and duration. Then it selects mode 1 and idles, and asserts that vehicleIndex is 1, the progress bar stays INVISIBLE and the duration is still the old value. Holding Directions again should bring the new duration. After closing the panel, selecting another mode must leave the progress bar INVISIBLE and the route panel GONE. The test also checks that the place list sits above the route panel, which depends on the layout and still needs a look there.